The quote category grid on the home screen shows tiles with no category name and no thumbnail. The image category grid, which uses the same tile layout, works. When the server marks the quote app as multi-category, each tile should show that quote category's name and thumbnail, just as image category tiles do. The tiles should also respond to taps so users can open a category. Without this, users cannot tell quote categories apart or browse them.

The tile binding class has a setter for each variable. `setQuotesCategoryList` only stores the value in `mQuotesCategoryList`. It never sets a dirty flag, never notifies and never asks for a rebind. `executeBindings` reads only `mCategoryList`, and only when `dirtyFlags & 0x9L` is non-zero. So when the quotes adapter assigns `quotesCategoryList`, nothing reaches `categoryImage` or `categoryName`, and the tile stays blank.

I'll make the setter behave like the others. It will mark bit `0x4L` under the lock, call `notifyPropertyChanged(13)` and `requestRebind()`. I still need to confirm that 13 is the binding id for this variable. In `executeBindings` I'll widen both masks to `0xdL` so a change to either list variable refreshes the views. I'll read `quotesCategoryList`'s `getCategory_name()` and `getCat_thumb_img_url()` into the locals that already feed `Utility.categoryImage` and `TextViewBindingAdapter.setText`. Reusing those locals keeps a single view-update path instead of two. The catch is that if both variables are set, the quote values win. Each adapter sets only one of them, so that should be fine in practice, and each read is null-guarded.

This alone only fills the tiles. `QuotesCategoryNameAdapter` also needs a `CategoryName` callback and a click listener on the root that reports `adapterPosition`, and `HomeActivity` must pass itself as that callback. The quote multi-category flag should be stored under its own shared-prefs key so it no longer overwrites the image one. A test should serve a multi-category quote app and check that the grid shows each category's name. Tapping a tile should open that category's page, and going back should return to the grid.